The image-viewer screen aborts setup when its "option" JSON has no "name", so a valid "pic" is never loaded. Opening it with no extras at all also fails. Each field should be optional, and a missing one should only leave that part of the screen blank.

Today loadFromIntent reads extras.getString("option") directly, so a null extras bundle throws before anything happens. It then calls getString on "name" and on "pic". getString throws a JSONException when the key is absent. A missing "name" therefore jumps to the exception handler before picUrl is read, and the image never reaches CouponManager.loadImage. The related login and registration screens are being moved from getString to optString for the same reason.

I'll guard the bundle with a null check and read both keys with optString. The other screens pass a null default, but here I'll use the plain form, which returns "" for a missing key. Both name and picUrl already go through DisplayScaler.isNotEmpty, which probably treats "" as empty. I still need to check whether later code in the class tests these fields for null. The "option" check here already uses equals, so that part can stay. Tests should cover three cases: an option with only "pic" still loads the image, an option with only "name" sets the text and skips the load, and no extras leaves the screen idle without an exception.